The scan-code operation view needs to release the camera when its host lifecycle is destroyed, but the observer it currently registers probably causes build trouble in this module. It should compile cleanly with the project's setup and still release the camera on destroy, so the camera is not left held open.

Today addObserver stores the ScanCodeView and registers an anonymous DefaultLifecycleObserver whose onDestroy override calls scanCodeView.getCameraScan()?.release(). This relies on an interface with default methods. That probably clashes with the module's Kotlin/JVM target or lifecycle dependency setup. Several other spots in the project are being adjusted at the same time, so this fits a general build cleanup. Instead of changing compiler flags or adding a dependency, I'll use LifecycleEventObserver as a SAM lambda and check for Lifecycle.Event.ON_DESTROY. It has a single abstract method, so it doesn't depend on default-method support, and the behaviour stays the same.

The imports change to Lifecycle and LifecycleEventObserver. Every other event is ignored. The null-safe release call stays, for when no camera scan exists. A test should check that moving the owner to DESTROYED calls release exactly once, and that earlier events such as ON_PAUSE or ON_STOP do not.